The Robolectric test classes for the pray-list extras and the settings screens each carry their own private copy of the same helpers. One helper starts an activity. The other runs the main looper and clock for a while so background work can finish. These copies should be shared, so both suites behave the same and any timing change is made in one place.

ExtrasJobsTest and SettingsJobsTest each define a private static settle(). It loops 30 times, idling the main looper's clock by 100 ms and sleeping 30 ms each pass. Each also defines a generic start(type, intent) that builds the activity through Robolectric.buildActivity(...).setup(), then calls settle(). The two copies match. If anyone tunes the timing, for example for slow background tasks, they have to remember both files. AppHost is already a shared test helper that both classes use, through saveIstanbul. So I'll move settle and start there as public static methods and statically import them. That keeps every call site unchanged, and I don't need to add a base class to the test hierarchy.

Each test file then loses the imports only the helpers needed. ExtrasJobsTest drops Activity and Robolectric. SettingsJobsTest drops Looper and Duration but keeps Activity, which it probably uses elsewhere. AppHost picks up the Robolectric, Looper, Duration, Activity and Intent imports. Behaviour has to stay the same, so the existing tests in both suites should pass unchanged. No new assertions are needed.